Restoring a saved column layout on a text grid breaks when the saved columns are not in index order. Entries whose column index does not match their array position are skipped, so widths and sequence are lost. A reordered saved layout should come back with every column's width and position.

In TEXTGRIDCollection, the restore loop walks the saved GRIDCOLHEADERInfo array and skips any entry whose getColumnIndex() is not equal to its position i. A layout saved in display order therefore loses exactly the reordered columns. Those slots in m_columnWidths and m_columnSequence stay null. The fix is to write each entry into the slot named by its own column index rather than its array position. That honours the order the layout carries, and it beats sorting the input first because it does the same work with less code. The arrays are still sized to metaArr.length. That probably assumes the saved indices form a permutation of 0..n-1. Whether duplicates or out-of-range indices can occur still needs a look.

To cover this end to end, I'm adding onRestoreColumns to ControlsAdapter. It restores a layout listed in reverse: index 1 is "name" at 80 and index 0 is "rank" at 40. The test should first confirm that the initial sequence is "0;1". After invoking onRestoreColumns, it should pin the sequence to "1;0" and the widths to "40;80".